The dialog callback interface has two names in use across the UI code. Some fragments use a listener whose checkbox callback is `onItemChecked`, while others already use `DialogListener` with `onOptionChanged`. Dialog code should settle on one listener type, with one name for the checkbox callback, so every caller implements the same contract and the code compiles consistently.

In this fragment, two dialogs (the audio download confirmation and an indeterminate progress dialog with only a Cancel button) build anonymous `MessageListener` instances and override `onItemChecked` with empty bodies. The interface is being renamed to `DialogListener` and its checkbox callback to `onOptionChanged`, with the same parameters: a `MessageDialog`, an int index and a boolean. `MessageData.setListener` and `MessageDialog` switch to the new type. Other code, such as the audio player fragment, already calls `DialogListener` and `onOptionChanged`. So this file must follow, or the `@Override` annotations stop matching and the import breaks.

I only change the import and the two anonymous classes. Behaviour stays the same: both overrides remain empty, and the other callbacks keep their bodies. Adding an adapter to keep `MessageListener` alive would prolong the split the rename is meant to end. Any other implementers of the old interface probably need the same edit, and the project build will catch them. For testing, the existing `MessageDialogTest` button-click case covers the listener wiring. A check that toggling the dialog checkbox reaches `onOptionChanged` would pin down the renamed callback.